The dialog fragments (the file picker, parental, EPG timeline, sort order, timeshift, stream format and time format dialogs) set up their widgets in onViewCreated by force-unwrapping the fragment's view property. That view is already handed to the method as a non-null parameter. Setup should use the view it is given, so the code no longer leans on `!!` and cannot crash if the property is null.

In FilePickerFragment.onViewCreated, each lookup of recyclerFiles, btnOpen, btnUp and btnSelect goes through this.view!!. The click listeners here make no such lookups. onViewCreated already receives `view: View`, and that is the view onCreateView just returned. So the unwrap does nothing useful: it repeats a lookup the parameter already gives, and it adds a crash path. In the other dialogs, the Save listener lambdas read the property again instead of the parameter. If a click ever arrived after the fragment's view was torn down, the `!!` would throw. The captured parameter would still point at the same hierarchy.

The simplest fix is to use the parameter everywhere: view.findViewById, with no `!!` and no `this.`. I'm not adding null-safe calls on the property, because that would hide setup quietly not happening. The same mechanical change applies to ParentalFragment, EpgTimelineFragment, SortOrderFragment, FragmentTimeshift, StreamFormatDialog and TimeFormatFragment. In TimeFormatFragment I also drop the stray semicolons. Behaviour should stay the same: the starting folder, Up past the root, and the saved recordingPath all work as before. A test could open each dialog and check that its buttons still save or dismiss as they did.